The manager classes in the com.fm.manager package, TimingManager and AppInitTimeMgr, spell out types with full qualifiers even where a short name already resolves. Examples are java.lang.String and com.fm.manager.TimingManager.OnCallBack. This makes field declarations, getters, setters and the OnCallBackDefaults helpers noisy and hard to scan. It is also inconsistent with the rest of the same files, which already use Handler, Message and HashMap by short name. I want these declarations written with simple type names. Behaviour and the public API must stay exactly as they are.

TimingManager uses fully qualified names in several places. The TG field uses java.lang.String. The onCallBack field and its getter and setter use com.fm.manager.TimingManager.OnCallBack. The handler field is typed android.os.Handler while its initializer is already written as new Handler(Looper.getMainLooper()). INSTANCE is typed com.fm.manager.TimingManager. The two static methods in OnCallBackDefaults take a fully qualified OnCallBack. AppInitTimeMgr has the same pattern for TG, INSTANCE and the recordInitTime parameter. None of this changes meaning. It is just clutter next to code that already writes Handler, Message and HashMap<String, String> unqualified.

The fix is purely textual. I replace each qualified name with its simple form. java.lang types need no import. The class's own name and its nested OnCallBack resolve inside the class body. Handler must already be imported, because the initializer uses it by short name. I am not touching the @org.jetbrains.annotations.Nullable annotations or the @kotlin.Metadata blocks. They are a separate concern, and the metadata string stays as it is. Adding imports for the annotations would be a different cleanup.

The one risk is shadowing. If either class declared or imported its own String or OnCallBack, the short name would bind differently. I should check the import lists and nested types for that before relying on it. Compiled signatures should come out identical, so callers need no changes. A build that compiles cleanly, plus the existing timer behaviour in setOnCallBack and the handler's X_ON_TICK path, is what to confirm afterwards.